The detail screen's TvShowDetailsContent, like many other callback and Compose lambda classes in the app, extends the opaquely named base bc.k_2. That makes its role unclear to readers. It should extend Kotlin's standard lambda base instead, so it reads as an ordinary function object, consistent with the other classes.

TvShowDetailsContent implements ac.l_2, the one-argument function interface. It holds the view model and callbacks such as onSeasonClick and onPlayClick, and its parent is bc.k_2. That parent probably just records the lambda's arity and adds nothing else, but the name tells a reader nothing. The same pattern runs through RowKeyLambda, GenreClickAction, the constraint classes, SliderKt's local callbacks and LazyRowHost. All of them are moving to kotlin.jvm.internal.Lambda at once, so this file should match them rather than keep the old parent.

The change is the import plus the extends clause. The ac.l_2 interface and the fields stay as they are. I still need to check that the constructor's super call passes an arity Lambda accepts, presumably 1 for a one-argument function. I also need to check that nothing casts to or tests for bc.k_2 directly, and whether bc.k_2 itself can go once no class extends it. A test should build the detail content and confirm that season-click and play-click callbacks still fire with the same arguments.